The tasks list screen and its related components no longer compile. Their call sites use parameter names that the shared composables do not accept: the alert block, the task row, the buttons, the yes/no dialog and the snackbar host. The screen's preview also builds tasks with an old constructor argument. Every caller needs to match the current component signatures so the screen builds and renders again. In addition, when the selected date is today, the accepted tasks should appear under the purple "come to the office" reminder that is already shown in the task dialog.

Right now TasksListScreen calls TaskAlertBlock with icon, text and containerColor, but the block takes image, textId and backgroundColor. TaskItem is called with headerText, hasStatus, description and time, while it expects text, isActive, status and subStatus. Inside TaskItem, StatusText is called with status = where it takes text. The accepted-task components use onShowTaskOnMap and acceptedTasks where the lists take tasks and onClick. The same drift shows up in SelectedTaskDialog (title versus text on the buttons, eventsFlow versus eventFlow) and in ConfirmCancelTaskDialog's YesNoDialog arguments. So this is a rename-at-call-sites job rather than changing the components, which are used elsewhere.

The today check is written as selectedDate?.date.isToday(), which depends on a nullable-receiver extension. I'd rather call isToday(selectedDate?.date). That function probably accepts null and returns false, so no date falls through to the general TasksAccepted layout, which matches the comment. I still need to confirm that overload exists. For today I need a small composable that puts the purple alert above TasksAccepted and passes tasks and onClick straight through.

The preview builds Task with hasStatus. Task now seems to carry a TaskState, so I'll map the flag to ACCEPTED or NONE and leave hasStatus as something derived. Several files declare a public top-level Preview in the same package, which can clash, so those become private. To verify: the module compiles, a null date and a non-today date both take the general layout, and today shows the reminder above the list.